Several callbacks in DocPreviewViewListener take a String parameter named only `s`, so it is unclear whether it carries JSON, a title or some other payload. Give these parameters names that say what they carry, leaving behaviour and signatures untouched, so that implementers can read the interface without guessing.

Today the interface declares showAuthority, onAuthorityChanged, onSelectPerson, onDiscuss, isXlsOnLeft, onIsUpdateCallback and onAbstractCallback with a bare `s`. Their neighbours already use clearer names: onGetMailData takes `content`, and showKeyboard takes `height`. The bridge hands these methods raw strings. showAuthority receives JSON, so I'll call its parameter `jsonstr`. The others become `content`, to match onGetMailData and the implementation's onDiscuss, which already uses `content` and parses it as a JSONObject. Renaming parameters changes no signature or binary contract, so callers need no edits.

The implementation class also needs tidying. Its isXlsOnLeft override should use `content`. Its getRefreshedTitle callbacks, the IOnTitleUpdate.update override and the onDiscuss lambda, shadow nothing but still call the title `s`. I'll rename them to `title`, including in onDiscussTitle. Nothing changes at runtime, so a plain compile is the check. Other implementers of the interface probably deserve a look for the same naming.